The poll search-result provider uses local variable names that hide what they hold. In the search method the repository picked for the reference object is called `o`. The root node built for a poll's tree is named as if it belonged to an aggregation model. A variable definition fetched from the variable map is called `resultList`, though it is a map and not a list. These names mislead anyone reading or changing the code. They should say what each value is, with no change in behaviour, and match the naming used in the sibling search services of other modules.

In the search method, the provider declares `Object o` and sets it to the poll, entry or response repository, depending on which interface `refObject` implements. If `o` is non-null, it calls `addResultGroup` with that single repository, cast to `Repository`. If `o` is null and `fullTextSearch` is set, it falls back to the `repos` array, which holds only the poll repository. Otherwise the result stays empty. The logic is fine. The name `o` just says nothing. The same pattern in the risk, software, DTX and DAM search code is getting the name `repo`, so I'll use `repo` here too for consistency.

Further down, the tree-building code creates a root `TreeNode` labelled with the poll's objname. It passes the root to `convertNode` and copies only the root's children into `treeNodes`. The root is called `aggrModelTree`. That name fits an aggregation model, not a poll, so it suggests the code came from elsewhere and was never adapted. I'll call it `pollTree`. The redundant `pollTree != null` check is harmless, so I'll keep it rather than mix a logic change into a rename.

In the variable-resolution block, `varMap.get(varName)` is cast to a `LinkedTreeMap<String, Object>`, and its "allowedValues" entry is then read as a list. Calling that map `resultList` is actively wrong, since the list is the thing read out of it. `variableDefinition` describes what the map is: the definition of a variable, carrying its allowed values.

I considered going further. I could tighten `Object repo` to `Repository<?, ?>` as the software and DTX providers do, which would remove the raw `(Repository)` cast. That changes types and touches the `addResultGroup` overload resolution. I'd rather keep this step a pure rename, so the declared type and the cast stay as they are and the behaviour is plainly identical. The comments near these spots need a check for any mention of the old names. The DAM code has a comment saying a non-matching type "leaves o null", which has to be updated with its rename. In this file I don't expect such references, but I'll look.

No test should change its outcome, because nothing observable changes. Existing tests for this provider should still pass as they are. If coverage is thin, a useful test would pin down three behaviours. A poll, entry or response `refObject` produces a group from the matching repository. A null `refObject` with `fullTextSearch` true searches the poll repository. A null `refObject` with `fullTextSearch` false returns a result with no groups. A tree test should confirm that the poll node, not the synthetic root, is what lands in the tree list. Compiling the module is the main check that every use of the old names was caught.